The "add to favorites" action in the search screen links the song to the favorites playlist through a bare literal id 1. The same literal is repeated in the dashboard, chart, playlist and recent screens. The favorites playlist id should be defined once at the database level and used everywhere, so the screens cannot drift apart and the meaning is clear.

Right now SearchFragment's favorite option calls searchViewModel.insertSong(song) first. It then builds new PlaylistSong(song.getId(), 1) and inserts it. The only thing explaining the 1 is a comment saying playlist id 1 is favorites. DashboardFragment, ChartFragment, PlaylistFragment and RecentFragment repeat the same literal, each with a slightly different comment. The number probably comes from how the database seeds its first playlist, so the right owner for it is AppDatabase in the repositories package. I'll expose FAVORITES_PLAYLIST_ID there, import AppDatabase into each fragment, and pass the constant instead of 1. A per-fragment constant or a helper on a view model would just move the duplication around.

The value itself should stay 1. Behaviour doesn't change, so existing favorites rows still match, and the song-before-link insert order stays as it is. I'll check that the seeding code in AppDatabase uses the same constant. A test should assert that adding to favorites from search produces a PlaylistSong whose playlist id equals the seeded favorites playlist's id.